In the adapters' getView methods, the local that holds the current row's data is called gridViewCourse. That name suggests a grid of courses and says nothing about the domain bean it holds, which makes these adapters harder to read. The local should get a plain, neutral name, and behaviour should not change.

In this adapter's getView, the item from getItem(position) is stored in a local named gridViewCourse. It is then used to fill 取样时间, trimmed with substring(5,16), and 参数值, passed through MyUtils.Save3 on get结果(). The name is misleading, and several sibling adapters use the same name for unrelated beans. I am renaming it to bean everywhere in those methods at once, so the whole set reads the same way. A type-specific name would be more descriptive, but across many differently typed beans it would also be noisier. A uniform, short name suits a local that only lives a few lines.

This is purely a rename. The substring bounds stay untouched, along with the Save3 call, the inflation of resourceId on every call, and the para label. That includes the existing requirement that 取样时间 be non-null and long enough. Each use of the variable in the method has to be updated, or the code will not compile. No new test is needed beyond confirming that the adapters build and that rows render as before.